The switch-map table for lifecycle states is named after a LifecycleState type that doesn't exist. The actual enum is androidx.lifecycle's Lifecycle.State. The field and its comment should be named after that real enum, so the table can be traced to the type it indexes and follows the naming convention the other switch maps use.

StateSwitchMap2 builds an int array sized to Lifecycle.State.values(). Each constant's ordinal is set to a case number inside try/catch on NoSuchFieldError, with INITIALIZED getting 5, for example. The result is stored in a public static final field called $SwitchMap$unnamed$LifecycleState. The contents of the table are correct. The problem is the name: the usual $SwitchMap$ convention encodes the fully qualified name of the enum being switched on, and this field points at an unnamed.LifecycleState type that doesn't exist. The comment repeats the same wrong type.

I will rename the field to $SwitchMap$androidx$lifecycle$Lifecycle$State, with the nested class separated by $, update the static-initializer assignment to match, and correct the comment. I'm keeping the class name StateSwitchMap2, because only the field and the comment are misleading. The other switch maps are getting the same correction. Any switch that reads the old field name probably needs updating as well, so I still need to search for callers. A test should check that each state ordinal maps to its case number under the new field name.